Two robot join problems need fixing. When a second robot joins a room where an earlier robot is still playing, the earlier robot's local mapping gets wiped. And a robot that was released but still remembers an earlier room keeps that stale room, client and connection when it joins a new one. Robots should keep their mappings while they are in the Redis room, and a freed robot should rejoin cleanly with the new room's details.

In the cleanup branch that runs when the joining robot is not in the Redis room, the code takes the local robots for that room from getRobotUsersByRoomId. It then drops the first one under both of its keys, without any further check. That first entry can be a different robot that really is still in the room. So when robot 9210 joins a room where 9201 sits, 9201's mapping disappears. I'll keep the "first entry only" behaviour but add a guard: the entry is dropped only when checkRobotInRoomRedis says that robot is absent from the room too.

On join, room, client and connecId are set only when getCurrentRoomId() is 0. That holds for the new object getRobotRoomInfo makes for an unmapped robot. It does not hold for an entry left over from an earlier room, such as a robot whose account still points at an old room but was released. That entry keeps its old room and connection, so the new room's mapping is never set up. Clearing the old room on release might also work, but the stale entry can survive a restart. The simpler rule is to update whenever the stored room differs from this join's room or the stored client is not this client. An entry already set up for this room and connection then keeps its values, so repeated joins on the same connection are still no-ops.

In getRobotRoomInfo I'll return the robotUser that was already looked up rather than reading robotRoomMapping a second time. Then the null check and the returned value refer to the same object. Tests should pin down three things. First, a second robot joining leaves the first robot's roomId_robotId key in place. Second, a freed robot with an earlier room joins a new room, gets the new roomId_robotId key, and discards when dealt cards. Third, the restart-recovery robot still resumes its own room.